Pages across the app log through a logging helper named `LogUtil2`, which is an unclear name for what should be the project's one logging utility. ApplyDesignActivity and the other pages should log through a single helper named `LogUtil` instead, with the same methods and messages. The name should say plainly what it is, so it is obvious which helper to use and future code does not keep spreading the confusing name.

ApplyDesignActivity imports `LogUtil2` from the util package. It calls `LogUtil2.info` in `initHead` and `LogUtil2.debug` twice in `updateLocationBudgetText`, logging the region names and the budget. The same helper is used in UserInfoActivity, ApplyDesignFragment, WebViewActivity, AboutUsActivity, ShowLocationActivity, CaseFragment, ShowFragmentActivity, CityPickerActivity and probably more. Across those callers it is used through `info`, `debug`, `error`, `log` and `verbose`. The problem is only the name: the "2" suffix gives no meaning and suggests there is, or was, a first helper to choose between.

I'll point every call site at `LogUtil` and change nothing else. Each call keeps the same method, the same `TAG` and the same formatted message. An alias or a wrapper that forwards to the old class would keep both names alive, which is the confusion I want to end. The catch is that `LogUtil` has to exist in the util package and provide all five methods with matching signatures, or these files won't compile. I still need to check that class and search the whole project for remaining `LogUtil2` references, including files not touched here. Whether the old class gets deleted also needs a look. The build compiling with no `LogUtil2` references is the main check, and log output under each `TAG` should read the same as before.